The test that checks the launcher starts MainActivity, moving from the splash theme to the app theme, loads the activity class by name through reflection. That forces a checked exception on the test method and makes it harder to read. It should build MainActivity directly and check the same things.

Right now the test resolves the launcher intent and asserts that the resolved ActivityInfo names MainActivity and uses Theme_App_SplashScreen. It then calls Class.forName(info.name) and asSubclass(Activity.class) to get the class it passes to Robolectric.buildActivity. The reflection adds nothing. The assertEquals on info.name has already pinned the class to MainActivity, so the lookup is a roundabout way to reach a class the test can name. It is also the only reason the method declares throws Exception.

I'll pass MainActivity.class straight to buildActivity with the same launcher intent. Then I'll drop the throws clause, since nothing in the method throws a checked exception any more. The test still covers the same ground: the manifest resolves the launcher to MainActivity with the splash theme, and after setup the activity has switched to AppTheme and its title matches app_name. No other code needs to change. The Activity import is still used for the local variable.